Screens that build their view models by hand currently go through our own wrapper factories, such as InjectingViewModelFactory and ScreenViewModelFactories. We want them to use Hilt's view-model factory directly, so that injection behaves the same everywhere and the custom wrappers stop being needed.

The language-selection sheet builds its view model through a ViewModelProvider keyed on a viewModelStore, so that recomposition and recreated remember blocks reuse the same instance. The factory comes from InjectingViewModelFactory.create, which takes the activity returned by context.findActivity() and the owner's defaultViewModelProviderFactory. ManufacturerRestrictionsScreen does the same thing through ScreenViewModelFactories.create. Keeping two in-house wrappers probably just duplicates what Hilt already provides. Hilt's HiltViewModelFactory.createInternal takes the same two arguments, an activity and a delegate factory, so I can swap the call without touching how the store is chosen or how the provider is built.

Its drawback is that it lives in dagger.hilt.android.internal.lifecycle, so it is internal API and could change between Hilt releases. I accept that in exchange for removing our wrappers. Before deleting them, I still need to find every other caller. A test should confirm that the sheet's view model still gets its injected dependencies, and that recomposing the sheet returns the same instance.